The governance CLI commands are tied to SOAP-specific client classes, and one of them depends on a client from the separate easyevent package. The CLI needs to work against a node's admin services, given only its host:port address, through transport-neutral clients.

Today PublishSchemaFromUrlCommand is an AbstractCommand parameterised on DataManagerClientImplSOAP and takes that SOAP client in its constructor. Its siblings follow the same pattern: ConnectToEnvironmentCommand uses ConnexionManagerClientImplSOAP, and PublishTopicNamespaceFromUrlCommand even reaches into easyevent's EventManagerClientImplSOAP. That makes it hard to build all three commands uniformly from a node's address.

I am retyping each command onto the client classes in com.sellefen.easiergov.client.impl: DataManagerClientImpl, ConnexionManagerClientImpl and EventManagerClientImpl. The command body, name and description stay as they are. For this file that means changing only the import, the generic argument and the constructor parameter. I am not adding a second constructor that still accepts the SOAP type, because a single client type keeps the command manager simple. The new command manager builds each client from "http://" + address + "/services/" plus a service name, and it adds these commands only when the address is non-null. I still need to check that DataManagerClientImpl offers the publish-schema call this command's execute path uses. A test should confirm that initialising with an address registers PublishSchema, and that initialising with null leaves only the connect command.